The dashboard fragment is written against fragment and lifecycle members with unclear short names. Its view-model holders are typed `f1_2`, the root view is read from a field `Y`, contexts come from `q0()`, the activity comes from `p0()`, and teardown overrides `b0()`. Nobody can tell which lifecycle step that teardown belongs to, and the code only builds against that unusual surface. The fragment should use the standard public AndroidX Fragment and lifecycle API names instead, with the same behaviour: the same view-model wiring, the same view lookup and the same ad and cache cleanup.

This fragment holds four lazily resolved view models, for home, rate-us, battery and network, in fields typed `f1_2`, and reads each with `getValue()` when it builds its view holders. `findCachedView` looks up views through a `LinkedHashMap` and falls back to `this.Y` as the root view, returning null when that root is null. An override named `b0()` calls `super.b0()`, destroys the `AdManager` with a context from `q0()`, and clears the view cache. `onViewCreated` gets a fresh context from `q0()` before it builds each holder: memory, internal storage, battery, sensor apps, network and CPU. The ad listener setup gets its activity from `fragment.p0()`.

None of those names says what it is. From how they are used, `Y` is the fragment's root view and `q0()` returns a context that must be present. `p0()` returns a `FragmentActivity`, and `b0()` is a teardown hook that runs while the view cache is still worth clearing, so it is almost certainly `onDestroyView`. The `f1_2` fields behave exactly like `ViewModelLazy`. I want each of these to say what it means: `ViewModelLazy`, `getView()`, `requireContext()`, `requireActivity()` and `onDestroyView()`.

I considered leaving the call sites alone and adding small helper methods with readable names that forward to the short ones. That would keep the dependency on the unclear members and hide the lifecycle override behind a name that still isn't the real one. Calling the public API directly is simpler and matches what the sibling fragments are moving to. `AppsFragment`, `LordeTorFragment` and `SensorListFragment` get the same `ViewModelLazy`, `requireContext`, `requireActivity` and lifecycle-name treatment, and all of them should agree.

The edge cases are mostly about keeping behaviour the same. `getView()` returns null before the view exists and after it is destroyed. `findCachedView` already handles a null root by returning null without caching, so that path stays intact. `requireContext()` and `requireActivity()` throw when the fragment is not attached. I expect `q0()` and `p0()` behaved the same way, since their results are used without null checks, but I should confirm that. The teardown must still call `super.onDestroyView()` first, then destroy the ad manager, then clear the cache, in that order. The `StringDecoder.decode("", "")` calls and the `Intrinsics` checks stay where they are; I'm not touching them here.

Beyond this file, the field initialisers for the four view models need a look. In the sibling fragments they come from `v0_2.b(...)`, so I have to check that its return type is assignable to `ViewModelLazy`, or the fields won't compile. Any other class that reaches into this fragment's fields, or overrides `b0` further down, would need the same rename. `BaseFragment` should also be checked, to make sure `onDestroyView` is overridable there and is not already doing the cache clearing itself.

A test should pin down the lifecycle contract. After the view is created, the six view holders attach with the expected view models. `findCachedView` returns the same view instance on repeated calls and returns null once the view is gone. Destroying the view invokes `AdManager.destroy` with the fragment's context and empties the view cache. A fragment scenario test driving the fragment through create and destroy-view would cover all of this.